NonVolitileCounter cannot be used at all: loading the class fails in its static logger setup, so no counter can be created. It should load cleanly, log under its own class name, and persist a counter that can be read, incremented across instances and reset to zero.

The static initializer resolves the logger's class by passing an empty string through prepare, then unscramble, then classForName. prepare only returns early when the array length is at least 2, so an empty array falls through to the rest of its loop. unscramble is a do-while, so it runs its body once and reads chars[0] even when the array is empty. An empty input therefore cannot work, and class initialization fails before any counter method runs. The logger should simply use NonVolitileCounter.class. That is direct and does not depend on a name lookup.

I also want the two helpers to handle empty input properly. prepare should return any array whose length is not 1. unscramble should check its bound before the first pass, which turns an empty array into an empty string. A length-1 array still follows the other path in prepare. StoreAssetResult and NameSpaceManager have the same setup and the same helpers, so they need the same fix. A test should create a counter file and check that the value starts at "0". It should then check that incrementing gives "1", that a second instance on the same path continues to "2", that calling createCounterFileIfNeeded again keeps the value, and that a reset returns it to "0".